Layout weight modifiers across the Compose screens are built from a class with the unclear short name `z1`. A reader cannot tell what the code does without looking up that name, and the same weight pattern appears in many rows, columns and spacers. Every such call site, including both in the item row, should build the weight modifier under a name that says what it is. Layout and behaviour must stay exactly the same.

In the item row, weight is set in two places. The outer column gets weight 1 with fill true and then 16 units of horizontal padding through `r2.h`. The title text gets a weight without fill, so a long name ends in an ellipsis and leaves room for the default label. Both build `new z1(...)`, and only the nearby comments say it is a weight. The other files build the same constructor under the same short name, either bare or fully qualified in `androidx.compose.foundation.layout`. I am making a pure naming change: each construction becomes `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments, the clamped weight and the fill flag. The clamp expressions and the "invalid weight" checks stay as they are.

Some callers store the result in a variable still typed `z1`. That only compiles if the new class is `z1` or a subtype of it. I have to confirm that before those sites build, or change those declarations as well. A plain field-by-field equality check, or a screenshot test of these rows, would confirm that the weights and fill flags are unchanged, for example title `false` and column `true` in the item row.